Several binding classes in the my360 module take their variable and property ids from `BR2`. The rest of the project uses `BR` for these ids. When the two classes disagree, things break. A `setVariable` call made with a `BR` id can return false, and property-change notifications can carry ids that observers don't listen for. I want every binding class to use the same id class as everything else. Then binding a product, a view model, a loading flag and similar values behaves the same on every screen, and the module builds cleanly.

Today this product-form binding imports `com.evletix.wealth.my360.BR2`. Its `setVariable` compares the incoming id against `BR2.loading`, `BR2.product`, `BR2.labels`, `BR2.formFields`, `BR2.formMode` and `BR2.viewModel` to pick a setter. Each setter marks its dirty flag and calls `notifyPropertyChanged` with the matching `BR2` field. `onNavigationBarChanged` and `onProductChanged` both switch on `BR2._all`. The tile, account-item, error-screen and login-form bindings follow the same pattern with their own variables: `selected`, `overview`, `refreshing`, `refreshEnabled` and `state`.

The problem is that callers and observers elsewhere work in terms of `BR`. Those ids probably don't line up with `BR2`, or `BR2` is not the class the project is meant to use. If the values differ, a caller passing `BR.product` falls through to the else branch, and `variableSet` ends up false. A listener filtering on `BR.viewModel` never sees the notification. Either way the failure is quiet at runtime. Pointing every lookup and notification at `BR` removes the mismatch.

I'm switching the import and each reference to `BR` directly. I considered keeping `BR2` and making its fields mirror `BR`, but that keeps two sources of truth that can drift apart again. I also considered aliasing through a wrapper, which would just add indirection. The setter bodies, dirty-flag bits and branch order all stay as they are. Only the id class behind each comparison and notification changes, so the behaviour of each setter is untouched apart from which ids it answers to.

There are a few edge cases. The `case BR._all:` labels in the two change handlers need `BR._all` to be a compile-time constant int, so I need to confirm it is declared that way in `BR`. Every field these classes use must also exist on `BR` under the same name: `loading`, `product`, `labels`, `formFields`, `formMode`, `viewModel`, `selected`, `overview`, `refreshing`, `refreshEnabled`, `state` and `_all`. Any missing one is a compile error, which at least fails loudly.

Some comments name the id class and should follow it. In the account-item binding, the note about unboxing null for `selected` names `BR2.selected` and should say `BR.selected`. The cast behaviour itself isn't changing here.

Beyond this file, the same swap has to happen in every binding class in the module that still imports `BR2`. That includes the add-accounts tile, account item, asset-allocation tile, refreshable error screen, OST login form, and likely more. Afterwards I'll search the project for any remaining `BR2` references. Whether `BR2` itself can then be deleted needs a look at its other users.

For tests, I'd check that `setVariable` returns true for each `BR` id a layout declares and routes to the right setter. For example, `BR.product` should set the product, and `BR.formMode` should set the form mode. It should return false for an id the layout doesn't declare. A property-change callback registered on the binding should receive exactly the `BR` id for each setter call, such as `BR.viewModel` after `setViewModel`. Covering at least one binding per screen type would catch any class left on the old ids.